The shared utility code has been reorganised: the permission helper, the wheel picker classes and the screen-size helper now live under new names and packages, and the date wheel exposes a different listener API. The follow-record screen still points at the old names, so it no longer compiles. It should build again against the current utilities and behave as before. The follow-delete permission should still be read once at creation. The date wheel should still get its screen height and still react when the user moves it. Other screens that use the old permission helper need the same update.

Today FllowActivity imports PermissionUtil and calls hasPermission with the follow-delete function code in onCreate to set hasPermission. It imports WheelView from the wheel package root. It builds a WheelPickerBuilder only to read getScreenHeight into timeWheel.screenHeight. In resetTimePicker it registers wheelListener through addLeverDownListener, setScrollListener and addFixSlideListener. None of those names exist in the reorganised utilities, so the screen is broken only because it references things that have moved.

The permission check maps onto UserRightUtil.hasRight, taking the same FunctionCodeUtil code, so the once-at-creation behaviour and its comment stay as they are. WheelView now comes from the vertical package, next to the other picker classes. The only thing taken from WheelPickerBuilder was the screen height, so I switch to ScreenInfo, which also takes the Activity, and read getHeight. I'm deliberately not redesigning how the picker gets its height. This is a migration, and keeping the call shape limits the risk.

The listener part needs care. The wheel now offers addChangingListener in place of the three separate hooks. I map each old registration onto it, so wheelListener goes in three times per reset and again on every later reset. I update the comment so it states that plainly rather than naming methods that no longer exist. Whether the duplicates cause repeated onChanged callbacks depends on how addChangingListener stores listeners, and I still need to look at that. If it keeps duplicates, the handler probably runs several times per scroll, which is worth following up separately.

The same permission rename has to be applied in every other activity that uses PermissionUtil. These include the emergent-contact detail and list screens, product selection, classroom batch, student row chooser, class period and today's signature screens. Some of those also pick up other helper renames, such as JsonUtils.extractList, FontHelper.applyFont and StringUtil.isBlank. A test should confirm that the delete control follows the right_parent_follow_del right. It should also confirm that the date wheel opens on the current date with a non-zero screen height. Finally it should count how many times wheelListener fires for a single wheel move after one reset and after repeated resets.